The Parcelable creators for LanguageItem's LanguageHeader and Language store each new object or array in a throwaway local variable only to return it on the next line. The same pattern appears in similar classes. The noise makes these small methods harder to read. They should return the value directly, with behavior and the existing explanatory comments kept exactly as they are.

Right now each createFromParcel builds the object into a local variable, such as languageHeader or language, and returns it on the next line. Each newArray does the same with an array. The locals add nothing: no null check, no logging, and no second use. I want to return the constructor expression directly.

The main risk is read order. LanguageHeader takes its resource id from the first readInt and its flag from the second, and Language reads its KooLanguage parcelable before the flag. Java evaluates arguments left to right, and I am moving the constructor call as a whole into the return statement, so the order and the class loader passed to readParcelable stay the same. The comments describing that order still hold, and I am keeping them.

I am making the same cleanup in the sibling creators and toString methods, such as PreviewResultCommand.Edit and SelectedDateAndTime. A parcel round-trip test should confirm that a LanguageHeader and a Language with a nonzero flag come back equal to the originals, and that newArray returns an array of the requested size.